Several Robolectric fragment tests, ManageChannelInvitesSheetFragmentTest among them, each reset the message SDK by hand before and after every test with the same release, reset and initialize calls on ZmMessageSDKMgr. This copy-pasted setup is fragile and drifts between files. The tests should share one common way to put the app into a signed-in, main-tabs state and clean it up afterward.

Right now setUp in ManageChannelInvitesSheetFragmentTest clears resetFor. It then calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0) so that the SDK facades are rebuilt against this test's shadows. tearDown calls release() again. TranslationLanguagesSheetFragmentTest, SelectCustomGroupFragmentTest, MMSessionDescriptionFragmentTest, AdvancedPermissionsFragmentTest and the others carry the same block and a nearly identical comment. Each test class knows the SDK's lifecycle details, which is the wrong place for them. The repeated comment also says another test or the app may have left the SDK in some state, so ordering between classes matters.

I'll use the shared SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown, and drop the ZmMessageSDKMgr import. I'm assuming openMainTabs does the same release, reset and initialize sequence, and probably whatever signed-in state the main tabs need. That is worth a look before relying on it. resetFor still gets cleared first. The tests themselves shouldn't change. They should still pass in any order, which shows the helper leaves clean state between classes.